The fields and getters of BackupSet have names that do not match what they hold, and that makes the class easy to misuse. What comes back from getEncryption() is the local backup settings, not encryption settings. getSchedule() returns the fast-backup settings, getRetention() the archive schedule, and getCache() the encrypting key. Callers read as if they were doing something else, so a check like "is encryption enabled" is really a local-backup check. Each field, getter and constructor parameter should be named for what it actually holds. Behaviour, equality, cloning and persisted data must stay exactly as they are.

BackupSet stores eight sub-objects under names that describe the wrong thing. The field config holds what context.getWindowsFs() returns. sourceSettings holds a Retention and schedule holds a FastBackup. retention holds an ArchiveSchedule, options an IntegrityCheck, and encryption a LocalBackupSettings. indexFilter holds the Option that the loader reads with readRunBackup(), and cache holds the EncryptionSettings that comes from readEncryptingKey(). The public getters carry the same wrong names, so the confusion spreads to callers. ClientContext calls bset.getEncryption().isEnabled() before refreshInfo(), and that reads like an encryption test when it is really asking whether local backup is on. BackupUser's writeRetentionPolicy pulls its Retention from getSourceSettings(), which hides the connection entirely.

The class already tells me the right names. The loader's reader methods are readRetentionPolicyEntry, readFastBackup, readArchive, readIntegrityCheck, readExtraLocalBackup, readRunBackup and readEncryptingKey, and the context getter is getWindowsFs. So I'll align the fields with those: windowsFs, retentionPolicy, fastBackup, archive, integrityCheck, localBackup, runBackup and encryptingKey. The getters follow the same pattern: getRetentionPolicy, getFastBackup, getArchive, getIntegrityCheck, getLocalBackup, getRunBackup and getEncryptingKey. The matching parameters of the long constructor get the new names too. Comments on the existing fields would not be enough, because the misleading names live at the call sites, not just at the declarations.

I also considered keeping the old getters as deprecated aliases. I'd rather not. Names like getEncryption and getCache would keep inviting the same mistake, and every caller is inside the project, so they can all be updated together. Keeping a single name per concept is clearer. Anything outside the project that uses these getters, or anything that touches the private field names by reflection or serialization, would break. I still need to check whether anything like that exists.

The riskiest spot is the long positional constructor. I'm only renaming parameters there. The order and types must not change, or BackupUser's call would silently wire a value into the wrong slot wherever two neighbouring parameters share a type. I'll update the local variable names in BackupUser's loader at the same time, so the call lines up by name. There is a second source of confusion: the separate crypto field of type BackupSetConfig and its applyCrypto path stay as they are. The newly named encryptingKey must not be mixed up with it.

equals() covers every renamed field except windowsFs, and clone() covers all of them, so the renames there have to keep exactly the same set of comparisons and deep copies. Dropping one rename would drop a field from equality or turn a deep copy into a shared reference. makeInfo() switches to getLocalBackup().getPath() with the same meaning. Outside this class, VariableExpander, EncryptionKeyTask, ClientContext and BackupUser's writers all need their getter calls updated. Other callers probably exist too, and the compiler will find them. Locals such as VariableExpander's schedule or EncryptionKeyTask's cache can keep their names for now.

Tests should pin down three things. First, an object built through the full constructor returns each argument from the matching new getter, which guards against a swap in the positional order. Second, equals() still tells apart two sets that differ in only one of the renamed sub-objects, and clone() produces an equal but independent copy of each of them. Third, loading and then writing a backup set gives the same XML as before, including the retention policy block, so stored configuration is unaffected.